When a watch has no active favourite set, the Select Feature screen starts from an empty mapping list. If I assign a feature to one button, the others lose what they showed. With no active set they should keep the device's default set's features, such as ring phone, second time zone and play/pause, and only the chosen button should change.

Right now `start()` runs `getMappingSetsUseCase` and records only the set where `isActive()` is true as `activeSet`. It then seeds `listLinkMapping` from that set, or from an empty list if there is none. A watch that has never had a favourite applied probably has its default set from the backend but no active one. The list then starts empty, and saving a feature for one button replaces the other two buttons' mappings with nothing. The buttons on screen show the default set, so the list should start from what is on screen.

My plan is to remember the first set of type DEFAULT that is not active while looping through the sets. After the callback I prefer `activeSet` when it exists, and I seed the list from whichever set is chosen. A single-element array holds the value because the anonymous callback can only capture a final or effectively final local and cannot assign to it. If neither kind of set exists, the list stays empty. The list is still only seeded when it is null. A test should open the screens on a watch whose default set has three mapped buttons, change one button, and check that the other two keep their features.